Several names in the socket service and nearby code are misleading and make the code harder to read. The service's handler field is named as if it only handled "old age" work. The update-check body variable is misspelled. The update URL read from the response is stored in a variable called "version". Rename these to describe what they hold, with no change in behaviour.

In SocketService, the Handler field is named mOldAgeHandler, but it is just a general Handler created in onCreate. The name suggests a narrower purpose than it has, so mHandler fits better. In the update check, the request JSON is held in jsonBoday, a typo. Later, json.getString("url") is assigned to a variable named version and passed to startInstallation, which hides that an install URL is being handed over. I am renaming these to mHandler, jsonBody and url. I am not restructuring the update flow, so the request body, endpoint and update branching keep the same behaviour.

The same cleanup extends to sibling files with similar issues. StartSignage's downloadable flag holds the result of isFileCached, so it becomes cached, and MainActivity's loadFragment call must read the new property. Playlist's device boolean becomes playlistStatus, and CanvaFragment's canvaJson becomes canvasData. I still need to check every reference to mOldAgeHandler in the service and every use of StartSignage.downloadable so the build compiles. These are pure renames, so no new test is needed. Existing behaviour, such as the update check posting the version and acting on the returned url, should remain unchanged.